In SwitchLambda, the accessor-lookup and class-loading branches call helpers whose names say nothing: U7.j_2.H to combine two member collections, Intrinsics.l() for a null failure, and t9.p_2.k to turn a relative class name into a binary name. Anyone reading or maintaining this code has to look up each helper to know what it does. The request is to express these operations through standard, recognizable Kotlin and Java library calls, without changing behavior, so the class-lookup logic reads plainly and is easier to check.

Right now the property-accessor branch joins the results of E8.l_2.v and E8.l_2.w for a class scope through U7.j_2.H. The nested-class branch fails through Intrinsics.l() when X8.f_2.g(owner) gives no class id. Both binary-name builders pass the relative name through t9.p_2.k(name, '.', '$'). The comment above the first builder already states the intent: package "a.b" with relative name "Outer.Inner" becomes "a.b.Outer$Inner", and in the root package only the relative name is used. From how they are called, these helpers are probably a list concatenation, a throw of a null-pointer failure, and a character replace. It is unclear what they are beyond that, and that is the problem.

I plan to use kotlin.collections.CollectionsKt.plus for the concatenation, Intrinsics.throwNpe() for the missing owner id, and String.replace(char, char) for the '.'-to-'$' conversion. These are the obvious equivalents and they add no new helpers. The explicit `throw null` after the failure call stays, so control flow does not change. One thing I still need to confirm is that t9.p_2.k really replaces every occurrence and does not do something case-sensitive or limited. String.replace(char, char) replaces all occurrences, which is what nested names like "A.B.C" need. I also need to check that U7.j_2.H keeps order and duplicates the way CollectionsKt.plus does, because the call site treats the result as a Collection.

Other places in the project that still call these helpers may deserve the same treatment, but that needs a separate look. For tests, I want to pin down that a doubly nested class in a named package resolves to "pkg.Outer$Mid$Inner", that a nested class in the root package resolves without a package prefix, and that the accessor lookup returns both functions and properties in the same order as before.